The Thrift client for the device service returns the wrong type from getCurrentUserInfo. The interface, the client method and the GetCurrentUserInfoResult struct all declare the return value as EpisodeAdapter, so callers receive an episode object where they expect user information, and the struct-typed "success" field is deserialized into the wrong class. getCurrentUserInfo should return UserInfo everywhere, so callers get a usable, correctly typed user record.

Right now getCurrentUserInfo(boolean returnUserinfo) is declared to return EpisodeAdapter in both the service interface and the client implementation. GetCurrentUserInfoResult holds a public EpisodeAdapter success. When reading field id 0 with type 12 (a struct), it constructs a new EpisodeAdapter and calls read on it, and its convenience constructor also takes an EpisodeAdapter. The method name and the parameter returnUserinfo both point to a user record. The result type is probably just a mistake in the generated or hand-maintained stub. The wire type is still 12, so the bytes are decoded through the wrong struct's field table, and fields are probably skipped or misassigned.

I'm swapping EpisodeAdapter for UserInfo in all four places: the interface method, the client method, the success field with its read path, and the result constructor. That keeps the stub consistent. Patching only the return type would still leave the struct read as an episode. The message name "getCurrentUserInfo" and the field descriptor for "success" stay the same. The server-side processor, any handler implementing the interface, and callers that currently cast or use EpisodeAdapter probably need updating too, and I'll check them. UserInfo must have a read method compatible with TProtocol. A test should round-trip a UserInfo through the result struct over a memory transport and assert the fields come back intact. It should also cover the case where success is unset.